The "立即登录" button on the Mine tab, and the 用户协议 and 隐私政策 entries on the settings and about pages, do not lead to working pages today. A new user needs a sign-in page that offers WeChat one-tap login and returns to the Mine tab, which should then show their nickname and the "普通用户" label. The agreement entries should open in-app pages that load the right address and carry the right title.

Mine, settings and about already navigate to a login route and a web route, but the route table probably has no entries for those paths, so the navigation has nowhere to land. I am writing two pages. The first is a login page that runs the WeChat register and login flow the way mine and goods already do. It reads the device id on load and then navigates back to whichever page opened it. The second is a small web page. On load it takes `url` and `title` from its options, sets the navigation bar title, and renders a full-height `web-view`. Each page needs a `CreateVueComponent` entry and a push in `definePageRoutes`.

I could hand the agreements to an external browser. Keeping them in-app gives the user a consistent back stack, and it lets a test read the web-view source off the screen. One edge case: the about page passes a relative privacy URL. I still need to check how that URL is resolved, so that the loaded address is absolute and matches what the about page means. A missing option falls back to an empty title or URL instead of crashing.

The tests should pin several things. Tapping "立即登录" must reach `pages/mine/login`. The sign-in must survive the prompt it raises, which is probably the action sheet, answered with its first choice. Afterwards the app must be back on `pages/mine/mine` with the user logged in, showing the nickname and "普通用户". Each agreement link must land on `pages/weburl/weburl` with the expected title and the expected web-view address.